The inset-probing block in SplashHierarchyListener is hard to read. The empty insets built from a fresh builder are named `imeInsets`, although they have nothing to do with the IME. The computed result is called `should`. A stray local `i` is used to hold Integer.MIN_VALUE. Readability should improve with no change in behaviour.

Right now the listener builds a WindowInsets from an empty builder, checks that it is non-null, and builds a Rect that spans the full int range. It passes both to the root view's computeSystemWindowInsets. If the returned object is the same instance, it calls rect.isEmpty(); either way, it then detaches itself from the decor view. The names mislead. `imeInsets` are just empty insets, `should` is the computed result, and `i` hides the fact that the rect's left and top are Integer.MIN_VALUE. I'll rename them to `emptyInsets` and `computed` and write Integer.MIN_VALUE directly in the Rect constructor.

This is a readability pass only. The reference-equality check, the rect bounds, the "Builder().build()" message string and the listener removal stay the same. The existing comment about the full int range still applies. Nearby, SplashScreenApi31.installListener casts `this.activity` to Activity even though it can probably be assigned directly, so I'll drop that cast as well. There is no new logic here, so existing splash tests should keep passing unchanged. No new test is needed beyond confirming that the listener still unregisters itself.